The shared Robolectric test base can start the launcher activity and wait for its main list, and nothing more. Tests cannot follow the app from the main screen into a screen it opens, such as a story, and they cannot pull the list down to refresh it the way a finger would. The pull-to-refresh and load-more scenarios, and the story open, read and bookmark scenarios, need these steps, so they cannot yet be written against the app as a user drives it. The base should offer both steps, and it should keep hold of the started launcher so tests can work with its lifecycle later.

Right now `startApp` builds `PhilstarActivity` through `Robolectric.buildActivity(...).setup()`. It keeps the controller in a local variable, waits until `R.id.subcategs` exists and the list has an adapter, and returns the activity. The controller is then lost. A test that wants to pause, resume or recreate the launcher later has no handle to it, so I'll store it in a protected field `main` that always holds the launcher of the most recent start.

For going to another screen, Robolectric never starts activities on its own. The started intent is queued on the shadow of the caller. I'll add a static helper, `next`, which takes the last started intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class name is the expected type, and builds and sets up that activity with the intent. I check the class name with an `assertEquals` because that gives a clear failure when the app opens the wrong screen, where a cast would fail later and more vaguely. One edge case is a tap that starts nothing: then the intent is null and the test dies on a null pointer instead of an assertion. I accept that for now. The generic cast is unchecked, which is fine because the class name has just been asserted.

Pull to refresh is harder. The list probably listens to real touch input, so calling the refresh code directly would skip the gesture handling I want the test to cover. Instead I'll dispatch a down, move and up sequence starting near the top of the list (y 20, then 180, then 220) with times from `SystemClock.uptimeMillis()`. After that the helper has to wait. A pull either rebuilds the list, which gives it a new adapter instance, or it fails, for example when offline, and shows a dialog. So I record the adapter first and wait until it has changed or `lastDialogMessage()` is non-null. I drain background tasks both before and after that wait, so the refresh's AsyncTask and any follow-up work finish before anyone makes assertions.

The refresh test should pin down both outcomes. After a pull, a newly added story shows first and an edited title appears, and both are stored. With the connection off, a pull produces the "No Internet Connection." message. The article tests will use `next` to reach the story screen.